The shared helper that reports whether an input field is empty is named with a typo, "veiwIsNull", and every screen that calls it repeats the misspelling. Rename it to read "view" so it can be found and read properly, and keep behaviour the same.

Utils.veiwIsNull takes an EditText and returns true when its text is empty, using TextUtils.isEmpty on the string. ForgotPasswordActivity calls it on accounts, verification and newPassword so that each clear button starts GONE when its field is empty and VISIBLE otherwise. LoginActivity and CompletionUserInfoActivity do the same thing with their account and password fields. The only problem is the misspelled name. It makes the helper hard to find by search and it will keep being copied into new call sites.

I am renaming the method outright rather than keeping a deprecated alias. Every call site I know of can be fixed in the same step, and an alias would let the typo live on. The body and the Chinese Javadoc stay as they are, and so do the visibility branches. Callers in other parts of the project may still use the old name, so I need to search for "veiwIsNull" across the whole project. The compiler will also flag any I miss. There is no behaviour to test beyond confirming that the build succeeds and the clear buttons still start hidden when their fields are empty.